The companion test for the watch–phone mute round trip only checks that a local broadcast carrying the new mute state is sent. It never checks what the user sees on the watch. If the in-session screen stopped listening, read the wrong extra or showed the wrong text, the test would still pass. I want the test to drive the real in-session activity on the watch side, opened the way a meeting card would open it. It should assert that the screen's own mute state and its visible status text ("Unmuted" / "Muted") follow each change, so the end-to-end path is actually covered.

Right now the test registers its own BroadcastReceiver with LocalBroadcastManager for WearListenerService.ACTION_MUTE_UPDATED. It records each EXTRA_MUTE_STATE byte in a list, and awaitStatusOnWatch polls that list. Each poll idles the main looper and sleeps, for up to five seconds, until the last recorded byte equals the expected one. This proves the listener service broadcasts. It says nothing about whether the in-session screen picks up that broadcast and shows the right thing. The test pretends to be the screen instead of using it, and that is the gap.

I'll bring up WearInSessionActivity itself through Robolectric.buildActivity(...).setup(), which runs create, start and resume. That way whatever receiver the activity registers in its lifecycle is live while the test runs. The activity probably expects launch data from the meeting card, so I'll hand it an Intent carrying EXTRA_MEETING_SUBJECT with a plausible subject such as "Weekly sync". That is worth checking against how the activity reads its extras. I start the activity before the meeting is joined and the voice service is started, so the screen already exists when the first UNMUTED status arrives and cannot miss it.

The helper changes to take the screen, the expected byte and the expected text. It keeps the same poll-and-idle loop and the five-second limit, but the loop condition reads screen.getMuteState() instead of the list. When the state matches or time runs out, it breaks out and asserts both the state and the text of R.id.mute_status_text. Checking the text as well as the state is what shows the screen really rendered the change, not just stored it. "Unmuted" and "Muted" have to match the activity's string resources. I'll confirm those and confirm that getMuteState() exists on the activity and returns the WearListenerService.MuteState byte. The test also needs the app's R class imported for the view id.

I'm choosing not to keep the hand-written receiver next to the activity. With the screen doing the listening, the receiver and the _watchMuteStates list are redundant, and leaving them would keep a second, weaker assertion path that could hide a broken screen. The ArrayList, List, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports then become unused and go too. The line in setUp that fetched the application Context only served the receiver registration, so it goes as well. The Context and Intent imports stay, because the test still builds an Intent for the activity and probably uses Context elsewhere.

For edge cases, the first status must reach a screen that is already resumed. Creating the activity before any audio setup covers that. Teardown matters too: the activity has to be destroyed so its receiver is unregistered and nothing leaks into other tests. I'll call screen.destroy() after voice.disconnect() at the end of the test. If an assertion fails earlier, the destroy call is skipped. Robolectric resets the environment between tests, so that is probably acceptable, but it is worth remembering.

The test should pin down the whole round trip. After connecting, the watch screen shows UNMUTED with "Unmuted". After a tap, the engine receives "mute <id> eSelf", the voice model is SELF_MUTED, and the screen shows SELF_MUTED with "Muted". After a second tap, the engine receives eUnmuted and the screen returns to "Unmuted". All engine and voice-model assertions stay as they are.